When packing files into an archive, the file streams opened for each input are never closed. They leak whether or not packing succeeds, so handles stay open and the source files may remain locked. Every opened input stream should be released once packing finishes or fails.

Right now packFiles opens a FileStream2 for each path through CffStringIndex.openRead and wraps it in an ArchiveEntry. It then calls writeArchive and output.flush. Nothing ever finishes those input streams. If writeArchive throws, or if opening a later file fails partway through the loop, the streams already opened stay open as well. The fix is to put the opening loop, the write and the flush in a try block. A finally block then walks the entries list and calls getStream().finish() on each one. Because entries only holds streams that opened successfully, a failure in openRead cleans up just the earlier files. I keep output itself open, since the caller owns it.

One edge case is that if finish throws for one entry, the remaining entries are skipped. It may be worth checking whether finish can throw. A test should check that every input stream is finished after a normal pack, and also after a forced failure, both in a later openRead and in writeArchive.